The main screen activity calls `RecyclerView` and `LinearLayoutManager` through single-letter methods such as `a(...)` and `b(...)`. These names are not part of the public RecyclerView API, so the code probably does not build against the standard support library and is hard to read. I want the side menus, category rows, product and post rows, and variation lists to use the documented API names. Their behaviour should stay exactly as it is: the same orientations and the same tap handling. The other screens that use the same calls need the same treatment.

In this activity every list is set up the same way. A `LinearLayoutManager` is created, `b(...)` is called on it with `LinearLayoutManager.VERTICAL` or `LinearLayoutManager.HORIZONTAL`, and it is attached with `setLayoutManager`. Tap handling is wired by calling `a(...)` on the `RecyclerView` with a `RecyclerTouchListener` or `StringListTouchListener`. It is unclear what `a` and `b` are meant to be. From the arguments, though, `b` takes an orientation constant and `a` takes an item touch listener. That matches `setOrientation` and `addOnItemTouchListener` in the public API, and neither single-letter name is a documented method on these classes.

The problem is that the code relies on names the library does not publish. Any build against the normal RecyclerView artifact probably fails to resolve them, and anyone reading the code cannot tell what these calls do. The fix is to call the documented methods directly. The vertical menus in the right and left menu setup, the horizontal category and product rows, the two inflated horizontal lists, and the variation list all take the same form. So this is a name substitution at each call site, with the arguments left exactly as they are.

I am not adding a wrapper or helper that hides these calls. A helper would only move the unclear names somewhere else, and the documented methods already say what is meant. I am also not dropping the explicit `VERTICAL` calls, even though a `LinearLayoutManager` built from just a context already defaults to vertical. Keeping every call means the change only fixes names and does not also alter configuration. One of the other screens passes the literal `1` instead of the constant. That value is `VERTICAL`, so those calls keep their meaning under `setOrientation` too.

For edge cases, `addOnItemTouchListener` appends a listener rather than replacing one. That is the right reading for these call sites. Each menu list gets one listener when its menu is built, and the variation block attaches one listener to each `reclist` it creates. If any of these setup paths can run twice on the same view, listeners would stack up. That is a question about how often the setup runs, not about the renaming, and it probably deserves a separate look. The click bodies themselves are left unchanged. That includes dismissing an open popup before the right or left menu action runs, and the empty `onItemClick` on the variation list.

The same pattern appears elsewhere, and those places need the same substitution so the project is consistent. They include the blog list, the order payment dialog, the product list with its variation sheet, the subdomain list, the category screen and the older main activity. Those files also call `a(new SpacingDecoration(...))`, which looks like an item decoration call rather than a touch listener. I need to check that call separately rather than fold it into this rename. I also need to search the rest of the project for any remaining `a(` or `b(` calls on recycler views or layout managers.

A test should confirm that the right and left menu lists end up with vertical layout managers, and that the category, product and post rows are horizontal. It should check that tapping a menu item still reaches the `onItemClick` handler with the correct position and closes a showing popup first. Beyond that, the main check is that the activity compiles against the published RecyclerView API with none of the single-letter calls left.